The rate-us dialog's submit handler uses two different helper classes that are both called AppUtils, one in app.util and one in app.util2. The import points at the app.util2 one, while the feedback mail and the store review, the dialog's main actions, are written with the full app.util name. That makes it easy to misread which helper does what. The handler should read clearly. No star, a low rating and five stars must each behave exactly as today, and a test should confirm those three paths.

In the submit branch of RatingDialogFragment, the short name AppUtils currently resolves to app.util2.AppUtils. That class supplies createMediaSession, whose prefs field gets countForRateDialog set to -1, and showToastOnMainThread, which shows the "select a star" message. The two calls that carry the real outcome, sendFeedbackEmail for ratings 1 to 4 and requestInAppReview for five stars, go to app.util.AppUtils and are spelled out in full. So the bare name points at the secondary helper, and anyone reading the feedback or review step has to notice the package prefix to know where it goes.

I'll make the import bring in app.util.AppUtils and spell out app.util2.AppUtils at the two places that still need it. Every call must land on exactly the same method as now. The preference write has to keep using the util2 helper and keep running before the feedback or review step, as the existing comment requires, so it still happens if that step throws. Renaming or merging one of the helper classes would be a wider change touching other callers, and other code probably relies on both, so I'm only swapping which name is imported. The cast to SharedPreferences stays as it is. The try/catch blocks that log to LoggerHolder.logger also stay unchanged.

Since behaviour must not change, a Robolectric test should pin down all three paths. Submitting with no star shows the rate_select_star toast, keeps the dialog open and leaves countForRateDialog at 0. Two stars start an ACTION_SENDTO mail whose text is "Rated 2 Stars", set the count to -1 and dismiss the dialog. Five stars reach the review flow, start no activity, set the count to -1 and remove the fragment. The test should read the preference through app.util2.AppUtils.createMediaSession, the same helper the dialog writes through.